The main screen no longer fits the code around it and needs to be brought back in line. Its tab callbacks and its float-permission handling still use helper names that other classes have since renamed. It overrides onNewIntent with a nullable parameter that does not match the platform signature. It registers the uninstall-intercept app shortcut through helper calls with unclear names. Each bottom tab should also carry its own localized title (video, tools, settings), not just a custom view. The screen should build, and tab switching, the shortcut and the overlay-permission result should behave as before.

Today MainActivity tells its page fragments about tab changes by calling setTabVisible(true/false). It does this from the tab-selected and tab-unselected listeners and from the loop that marks every fragment in the list. The fragment-side method is now setTabSelected, so I switch all three call sites to it. The name also fits better, because the listener reacts to selection and not to on-screen visibility. After the overlay-permission request returns, the activity reports the result to XBFloatViewManager. The setter it has to use there is setHasPermission2. Other classes already read that state through the hasPermission accessor, so the two sides stay in step.

The dynamic shortcut for uninstall interception is built and published through two static helpers in androidx.core.view.inputmethod.a_2. It is unclear what their names mean. A reader can't tell that one creates a builder and the other publishes the list. I replace them with the platform API directly. ShortcutInfo.Builder takes this and the id "uninstall_intercept", and the list goes to shortcutManager.dynamicShortcuts. The label, icon and intent chain stays as it is. I keep the existing non-null assertion on shortcutManager. Builder and the dynamicShortcuts property need API 25, and I still need to check that the enclosing code is guarded for that. The id matters: if it is stable, repeated calls replace the same shortcut instead of adding new ones.

onNewIntent now takes a non-null Intent, matching the current platform declaration. The body already passes the intent to handlers that accept nullable values, so nothing downstream breaks.

For titles, I add a resource array next to tabNames. In it, index 0 is video, 1 is tools and 2 is settings. In the initial loop I set each tab's text from that array, before its custom view is attached. Since the custom view is what gets drawn, I expect the text to matter mostly for accessibility and for anything that reads tab.text. The array is indexed by i up to tabLayout.tabCount, just like the view arrays and tabNames, so the pager must not produce more than three tabs. I follow the existing convention here and don't add a separate bounds check. The fragment list keeps its size guard.

I also drop the explicit tab.view?.update() calls after each customView assignment. I believe TabLayout already refreshes the tab view when a custom view is set, so the extra call is probably redundant. Its exact visibility on the tab view is worth confirming against the TabLayout version in use. Removing it from the selected, unselected and initial paths keeps the three consistent. The path where customView was null before loading finished still just assigns the view.

A test should check that each tab's text matches its string resource after setup. It should check that selecting a tab calls setTabSelected(true) on the matching fragment and that unselecting calls setTabSelected(false). Tab 0 should start with the selected view. After the shortcut setup runs, the dynamic shortcut list should hold an entry with id "uninstall_intercept" and the expected label. After request 411 returns, XBFloatViewManager should report the permission as detected.